Several local variables in MainActivity have names that say nothing about what they hold: the camera/gallery dialog is `d`, the application context is `contextb`, the 50 dp height kept free when scaling a picked image is `scaledDensity2`, and the storage-permission snackbar is `s`. This makes these methods harder to read and review, and `scaledDensity2` is misleading because the value is a pixel height, not a density. I want these locals to have clear, descriptive names. Behaviour must not change: the same dialog, store redirect, image sizing and permission snackbar, with only readability improved.

All four spots work correctly today; the problem is only how they read. In the method that builds the camera/gallery chooser, a `Dialog` with `Theme_DialogCustom` and `dialog_cam_gal_layout` is held in `d`. Its four views are looked up through `d`, each gets a listener that receives `d`, and `d.show()` runs only when `isFinishing()` is false. A one-letter name for something passed four times makes it easy to miss which object the listeners close over. I will call it `dialog`.

In the store-redirect method, `contextb` holds `getApplicationContext()`. It is used to get the `ActivityManager` and to compare the package name of the top running task. The trailing "b" has no meaning. The natural name is `context`, but that name is already used elsewhere in this class; the chooser method passes a `context` into the `Dialog` constructor. It is probably a field or a parameter there. If it is a field, a local `context` in the redirect method shadows it for the rest of that method. So I still need to check that nothing after the declaration there uses `context` expecting the activity rather than the application context. If something does, I will pick a different name instead. As far as I can tell, the local is only used for the system service lookup and the package name, and both behave the same with the application context.

The most misleading name is `scaledDensity2`. It appears twice in the image-pick handling: once before the Glide `override(screenWidth, screenHeight - ...)` call, and once before `scaleBitmap(selectedBitmap, screenWidth, targetHeight)`. In both places it is `density * 50` cast to int: 50 dp in pixels, subtracted from the screen height. The comment already gives an example of this: at density 3.0 it is 150 px. The name suggests a density value and the "2" suggests a second variable that does not exist. `reservedHeight` says what the value is for. I am renaming it in both places so the two paths still read as the same calculation. I am not pulling it into a shared helper, because that would change structure, and this task is only about naming.

In the permission-result branch, the snackbar shown on denial is held in `s`. It gets the "ENABLE" action with a `StoragePermissionListener`, is stored in `updateSnackbar`, and is shown. Renaming it to `snackbar` makes the assignment to `updateSnackbar` read plainly. I am keeping the message text, duration and field assignment as they are.

I am deliberately not changing anything else in these methods. That includes the listener classes wired to each view and the `getRunningTasks(1)` check. Any change there would be a behaviour change and deserves its own task. The renames are all local, so no other file or caller is affected. The one thing to check beyond compiling is the `context` shadowing question above.

Since the behaviour should be identical, what matters in testing is that the project still builds and that existing tests pass unchanged. A useful check is that the Glide override height and the `scaleBitmap` target height still match: both are the screen height minus 50 dp in pixels. A manual run is also worth doing: open the chooser, pick from the gallery, deny storage permission and trigger the store redirect. That confirms the dialog, the image sizing, the snackbar and the redirect still behave as before.